The GUI path for dangerous commands has no test. When a GUI client sends a command such as LIST ALL, the server answers with a DangerCmdConfirm instead of running it. The client acknowledges it and sends it back, and only then does the command run. Nothing checks that an acknowledged confirmation runs the command exactly once, or that sending the same confirmation again is refused with error 8712 (nothing waiting) rather than running the command a second time. A duplicate or replayed acknowledgement must never run a dangerous command twice, so this needs a regression test.

The existing tests build an FIMessage of type 4401 by hand, attach a CmdInputData in an FIObjectSection and send it through ServiceAccess.getFServerService().requestForNonGUI. The help test nearby checks a result code of 0 and looks at the DETAILINFO parameter. None of them covers the confirmation round trip. When the message carries the MML_CLIENT_GUI value and a dangerous command, the reply's first section should hold a DangerCmdConfirm rather than a CmdOutputData. I still need to check how the server keys and stores the pending confirmation, so the test assumes only the observable contract.

The behaviour I want to fix in place has two parts. First, acknowledging the confirmation runs the command, so the reply's first section is a CmdOutputData whose response has result code 0. Second, sending that same acknowledged object again must not reach the command a second time. The server should say it has nothing waiting for that confirmation. I expect that to surface as an FIException wrapping a CLISException with error code 8712.

I build the first request the way the other tests do: user id 7, MmlTestBed.USER, host 127.0.0.1, session 0, server -1, plus an MMLClientAttribute section and the GUI marker. I cast the reply's first section straight to DangerCmdConfirm, so a wrong type fails loudly with a ClassCastException. I call setAck(true) on it and wrap it in a fresh 4401 message without the GUI marker. I reuse that same message object for the replay, so both sends carry exactly the same confirmation. The replay sits in a try block with fail() after the call. The catch casts getCause() to CLISException and asserts 8712. If the cause is some other exception, the cast fails the test too, which I accept.

Only the test file changes, with imports for CLISException and DangerCmdConfirm. I don't assert the command's output, just that it ran and that it cannot run twice. I picked LIST ALL on the assumption that it counts as dangerous; that needs a check against the danger command list. If it does not count, the first cast fails and points at the problem right away.